Every realtime-dependent test that extends the signed-in base sets and clears the realtime backend property on its own, each in a slightly different way. The shared base should point the app at the test backend's realtime endpoint. Then individual tests need no boilerplate and cannot leak the property when they forget cleanup.

Today HomeTabTest sets Backend.REALTIME_PROPERTY to be.realtimeUrl() in its own @Before and clears it in its own @After. KeepAliveGuideTest sets it inside the test body and clears it in an @After. TripScreenTest wraps its chat test in a try/finally. SignedInTestBase itself installs AndroidKeyStoreStandIn, starts Backend, and sets and clears "urbanflow.backend" by hand. The same setup is spread around and repeated, and a test that forgets the clear leaves the property set for later tests.

I'll move the backend lifecycle into AppScreen.startBackend() and AppScreen.stopBackend(be). These probably need to cover the realtime property alongside the backend URL, so that SignedInTestBase calls them and every subclass gets realtime for free. Then HomeTabTest drops its pointRealtime/clearRealtime hooks and its now-unused Backend, Before and After imports. The tests should still show the home going online and the realtime connection being seen, as in TripScreenTest's "Go offline" check.